Each time the chat screen sends its request, it builds a brand-new Volley request queue, and several other fragments do the same. These queues pile up and waste threads and resources across the app. Requests should go through a shared queue, with the custom HTTP stack still used when one is configured.

In AllChatFrag the request currently calls Volley.newRequestQueue(General.context, (HttpStack) hurlStack) when a custom HurlStack is built, and Volley.newRequestQueue(General.context) otherwise. Both calls create and start a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing stops or reuses these queues, so repeated requests probably leave orphaned dispatchers running. The fix is to get the queue from General.requestQueue(...), passing the hurlStack when one is configured and null otherwise. AllCatNewFrag, BasketFrag and the other fragments get the same change, so the queue handling stays the same across the app.

I keep the branch as it is. The HurlStack fallback, the 24000 ms retry policy and setShouldCache(false) stay unchanged. The HttpStack and Volley imports are no longer used here, so they go. I still need to check how General.requestQueue behaves when it is called again with a different stack. A test should confirm that successive calls return the same started queue and that requests still complete over both branches.